The discover feed's rating row opens the order-rating screen by looking up the activity through a class-name string, because that screen was not yet part of the build. It is now, so the row should refer to it directly. That way a rename or move gets caught at compile time, not at runtime.

Right now openRating in RatingView finds the host Activity through FragmentComponentManager.findActivity. It builds an Intent with setClassName and the literal "com.app.tgtg.activities.rating.RatingActivity", puts the bucket's ratingOrder under "order", and starts it for result with request code 128. The string was only there because the rating screen wasn't in the build, and the doc comment says so. Now RatingActivity exists in com.app.tgtg.activities.rating, with an interim BaseActivity base and a window-layout extension. So I can import the class and use Intent(activity, RatingActivity::class.java).

I'm keeping the extra key and the request code as they are, because whatever reads the result probably matches on 128. The doc comment loses its note about job 19. I should check that RatingActivity is registered in the manifest, since the explicit class reference doesn't catch a missing entry. A test should confirm that tapping the row launches an intent whose component is RatingActivity, carrying the order extra, with request code 128.